In the Hoverbike's per-tick movement logic, the local flag that decides whether the bike gets lift is named `cc`, which says nothing about its purpose. Anyone reading or tuning the hover behaviour has to work out its meaning from context. Rename it so the lift logic reads clearly, with no change to how the bike behaves.

Right now `cc` starts at 1 if `pressingJump` is set and 0 otherwise. Holding jump uses up `boost_ticks` one per tick and drops `cc` back to 0 once `boost_ticks` goes below 1. After that, the nested y/x/z loops look at the 3 by 3 area one and two blocks below `method_24515()`. On the first block that is not air, they set `cc` to 1 and refill `boost_ticks` to 50, and the loop guards `cc < 1` stop the search early. Last, a `switch (cc)` chooses the branch: case 0 turns off gravity and deals with falling. The variable is just a boolean "lift active" flag held in an int, and its name hides that.

I am renaming it to `lift` and not turning it into a boolean. A boolean would mean rewriting the `switch` and the `< 1` loop guards, and then I would have to prove those still behave the same. A plain rename cannot change behaviour. It covers every use in this method: the jump check, the three loop conditions, the block hit and the switch. `cc` is a local, so nothing outside the method is affected. No behaviour changes, so a new test is not needed, but a quick in-game check that hovering, the jump boost and its refill to 50 still work as before is worthwhile.